Many screen tests call ScreenTestSupport.signed() before they run: in a @Before method, in setUp, or at the top of each test. The call no longer does useful work for them. It clutters the tests and ties every test to a helper they should not depend on. The tests should open their screens without this step and still check the same behaviour.

Right now locatedAddressFillsTheAddressForm calls ScreenTestSupport.signed() first. Only then does it build AddNewAdrActivity with a customer_id extra and click the region row. The same call appears across the screen tests. In LoginActivityTest, CodeLoginActivityTest, WangJiPwdActivityTest and MyqqStartActivityTest it sits in a @Before method named signed, and in OkHttpHelperTest it sits in setUp. Elsewhere it is the first line of the test. I'm dropping the call and its import everywhere. That is cleaner than keeping a no-op shim that someone might later assume matters.

Some tests need a real logged-in state, such as NewYPJSTiYouActivityTest. They already go through GouYouTestSupport.logIn(), so that path stays. Whether ScreenTestSupport itself can be deleted depends on other callers, and I still need to look for them. The @BeforeClass StandInServer.start() hooks stay. Once the @Before methods are gone, the org.junit.Before import in those classes is probably unused and needs checking. The tests keep their existing assertions. The thing to confirm is that each screen still opens and behaves the same without the signed step.